Two tests in the activities test class open the Activities section and wait for the "Technical follow-up." entry, then go on to the add button or the filters. Later in the day that entry can sit below the visible part of the list, so the wait fails and the tests break depending on the clock. They should pass at any time of day.

Both formFromActivitiesList and activitiesFilterListsKindsWithPhoneCalls call AppLauncher.find(dash, "Technical follow-up.") only to learn that the Activities list has loaded. The wait has nothing to do with that activity itself. Its text belongs to one of today's entries, and after about 9:45 the class's newer activities probably push it (504) off the screen, so find never sees it. I want a marker that is always near the top once the list has rendered. The "TODAY" header of today's group fits, because it comes before the entries. I am keeping the rest of each test as it is, including the loop that drains started activities and the click on add_button inside button_action_floating_add.

The test needs to show that the list has loaded whatever the time. It also needs to show that the add dialog opens and that the filters screen starts afterward. The static block in AppLauncher that moves Retrofit's callbacks onto the main thread is part of the same work. It addresses a stalled layout, so the header is reliably laid out before these calls run.